When choosing a saved card on the payments screen, a row that once showed the checked default card can keep its radio button checked after the list reuses it for a different card, for example on a scroll. A card the rider did not choose then looks selected. Each saved-card row should always show its own card's selection state, however the list reuses its rows, so the screen never suggests a payment choice that is wrong.

The saved-card adapter behind activity_payments_credit_card_recycler_view probably only turns the saved_payments_is_checked RadioButton on for the selected card and never turns it off. A fresh row starts unchecked, so the screen looks right at first. A reused holder, though, keeps the old state. The test assumes the default 4242 card sits at position 0 and 5454 at position 1. Binding the 4242 holder to position 1 would then leave 5454 looking checked. The fix I want in the adapter's onBindViewHolder is to set the checked state on every bind, true or false. That is better than rebuilding the list or turning off recycling, which only hides the problem. I still need to check whether a change listener is attached to the RadioButton. If it is, setting the state while binding could fire it and change the selection, so the listener may need to be detached during the bind.

The test should recreate a reuse directly rather than rely on real scrolling. It takes the holder of the "•••• 4242" row, binds it to position 1, and asserts the radio is unchecked. Then it binds the holder back to position 0, so the row is restored before the existing flow clicks "•••• 5454". The rest still has to hold: the payment button reads "Card ending in 5454", and the order carries payment type 1 and card id c9. The test needs assertFalse and RadioButton imports.